The File screen tests each repeat the same Print check inline: delete the expected PDF, click Print, dismiss the message when one appears (there is no viewer in the test run), then pull the first page's text out of the PDF. They also reach into panels through PanelRig's own helpers for reading private fields and running code on the Swing thread, and those helpers look like they duplicate shared program ones. The tests should say what they check, not how to check it, and each job should be done in one place so all the tests behave alike.

At present every File screen test (TAFF, Location, Employee, Work Code) ends with the same block. It builds a File from the LabelUtil constant for its PDF and deletes it. It clicks the panel's Print button, answers "OK" if the click brought up a message, and reads page 1 with PdfReader and PdfTextExtractor. Each test imports the OpenPDF classes for this, and some also import java.io.File. Separately, PanelRig carries a static get that reads a private field by reflection and a static onEdt that runs a Callable through invokeAndWait and passes back either the result or an exception. Its choose method looks up the JFileChooser in the open dialog itself and approves the chosen folder.

I move the print step into a PanelRig method that takes the panel and the PDF path and returns the text, keeping the order the tests use now: delete first so a stale file can't satisfy the check, then click, answer, extract. The tests then shrink to one line and lose the PDF imports. For field access and the EDT, I probably call Program.field and Program.onEdt, and Program.choose for the folder chooser, rather than keep PanelRig's own copies. I'd confirm that Program has these with the same signatures, meaning a generic return, throws Exception, and the same way of passing exceptions back. Then I drop get and onEdt from PanelRig and switch its own users, such as type, choose and statusText, to static imports. Keeping PanelRig.get as a forwarding wrapper would leave two names for one operation, so I won't.

Edge cases: when Print produces no dialog, click returns null and nothing is answered. That matches today's behaviour. The PDF path is handed to PdfReader directly as a string, where the tests used to pass pdf.getPath(). For a relative constant that should give the same file, but it's worth a glance. FileLocationPanelTest still uses java.io.File for its text folder, so that import stays there, while the TAFF and Work Code tests can drop it.

Every caller of PanelRig.get and PanelRig.onEdt in the test package has to move over, including the DialogSearch access in the Employee test and any files I haven't looked at yet. A leftover caller breaks the compile, so a full build will catch it. No new test is needed. The existing assertions on the PDF text, for example that "9703" and "Back door" appear and "9701" does not, still pin down the print output, so they should pass unchanged through the new helper.